The Saved meals screen has no navigation bar and no menu, so a user who is browsing saved meals cannot open their profile, the wizard, debug logs, or log out without first going back elsewhere. The screen should show the same bottom navigation with Saved selected, plus a toggleable menu offering Wizard, Profile and Logout, so the user profile can be reached from saved meals.

Right now the saved-meals composable draws its content, ends that replaceable group, and then only sets up the effect that watches `model.events` and returns home on `AddSavedMealEvent.MealAdded`. There is no navigation bar and no menu. I'll add the bar through `b0.q_2.m` with `NavDestination.SAVED`. It reuses `onHome`, `onAddMeal` and `onInsights`, and tapping Saved again is a no-op because we are already there. The menu entry flips a remembered boolean from `ScreenRoutes.remember(c, false)`. The menu card itself goes inside its own replaceable group keyed on that boolean, so composition stays stable when it opens and closes. It is drawn with `s5.d_2.b`, the same way the first screen's menu card appears to be, and fed an `AppScreenLambda` using branch 1 with the wizard, profile, debug-logs and logout callbacks.

The card takes the shortened `x8.a_2` callback type, not Kotlin's `Function0`. A small `action` helper passes the callback through if it already is an `x8.a_2`, and otherwise wraps `invoke`. That saves writing a lambda for each entry. The navigation wiring elsewhere probably already supplies `onWizard`, `onProfile`, `onDebugLogs` and `onLogout`, but that still needs a check. The test should log in and save a profile, then tap Saved, then Profile, then the `dropdown_profile` entry. It should then assert that the profile view shows the saved weight, name and goal.